FkqjItemBinding refers to its item, sign-type and click-handler fields by names that don't match the fields it should be using. The item set on a row has to reach its views and the other values have to be stored. The names need to line up so the binding builds and behaves as before.

Right now `setItem` writes to `this.fkqjViewModel`, `setSignType` to `this.fkqjIndex`, and `setClickHandler` to `this.fkqjState`. `executeBindings` reads `this.fkqjViewModel` into a local of the same name. The fields these should use are probably declared with the `m` prefix (`mFkqjViewModel`, `mFkqjIndex`, `mFkqjState`), most likely in `FkqjBinding`; I still need to confirm that. So I'll point the references at those names. I'm doing that rather than renaming the declarations, because a rename could reach other code that uses the base class.

The local in `executeBindings` can keep its name. It reads through `this.`, so nothing gets shadowed. Behaviour should stay the same: `setItem` still sets dirty bit 0x8, and the other two setters still only store their value without forcing a rebind. Several sibling bindings need the same alignment, some gaining the prefix and some losing it, each to match its own declarations. A test should check that the class compiles, that an item set and then bound fills the views, and that the sign type and handler are stored.